The shop classify product screen no longer builds. Its view model and product adapter now expose the classify id, the adapter's item list and the tip flag as plain properties, and the old accessor calls (setting the classify id, setting and reading the data, setting the tip) fail to resolve. The screen needs to compile against these property-style members and keep behaving as it does now. Page 1 replaces the list and the later pages append. The tip shows only above six items, the list scrolls to the top only above four items, and item clicks still open product details.

This activity reads extras and passes the classify id to the view model through an explicit setter. The product observer then calls setData and setShowTip on the adapter when pageNum is 1. The item click listener and the three sort branches read the list through getData(). The view model and adapter now expose classifyId, data and isShowTip as properties. That leaves these calls pointing at methods that no longer resolve. The same move is probably needed in ShopProductFragment, ShopSearchResultActivity, SearchResultActivity and the invoice list, which use the same adapters and view model types. Other call sites still need a look.

I'll switch each call to property syntax and keep the logic as it is. The adapter's data is a mutable list, while the observer hands me a read-only List. So I assign it.toMutableList(). That gives the adapter its own copy rather than a shared reference to the emitted list. That suits the later appends better. I could add a setter-style helper on the adapter instead. But the fragment and the other screens are moving to plain property assignment too, so doing it the same way here keeps the callers consistent. pageNum is already used as a property in this file, so nothing changes there.

The edge cases stay as they are. With no extras, the classify id still becomes the string "null", because the nullable Int is turned into a string. The details click still force-unwraps proId, so an item without one still throws. The tip check is it.size > 6, so seven items show the tip and six do not. The scroll-to-top check is data.size > 4. A test should pin these down. The first page replaces the list and sets dataSize, and later pages append. The tip appears at seven items and not at six. Sorting scrolls to position 0 only above four loaded items. A click puts the clicked item's proId into the bundle as details_id.